The toolbar icon helpers live inside the big SharedComposablesKt grab-bag. These are the helpers that build a tinted 24 dp toolbar icon and add it to, or remove it from, the toolbar container. So every screen or lifecycle observer that puts an icon in MainActivity's toolbar depends on that whole class. The clear-selection icon setup and the cleanup observer both reach into it. Creating, attaching and detaching toolbar icons should be reachable on their own, and all callers should share one implementation. Existing callers of the SharedComposablesKt entry points must keep working with identical behaviour.

Today SharedComposablesKt.createToolbarIcon builds the whole icon itself. It sizes the ImageView to 24 dp square with start and end margins given in dp, and resolves selectableItemBackground with resolveRefs true so resourceId names the drawable. It sets CENTER_INSIDE, tints with R.color.toolbar_icon_tint using SRC_IN, and gives the view a generated id. addViewIfMissing and removeViewIfPresent look that id up in the LinearLayout with findViewById before adding or removing. The id-based check depends on createToolbarIcon always assigning a generated id, so the icon creator and the container helpers should move together.

I'll move the bodies into two small classes in the shared package. One builds the icon and the other holds the add and remove pair. The SharedComposablesKt methods stay, but each one becomes a one-line delegate, so their signatures and behaviour don't change for anyone still calling them. I prefer that to deleting them outright. Callers I'm touching can switch directly: the clear-icon installer, ImageClearObserver's onDestroy, and the fill-category fragment, which now passes the 8 dp start and 0 end margins explicitly. Other callers probably still use SharedComposablesKt and need a look later. The moved icon code calls ContextCompat.getColor rather than the ColorCompat wrapper, and the unused lock read goes away. I expect the tint to be the same, but that is worth confirming.

One edge case stays as it is. findViewById searches descendants, so a view with the same id anywhere under the container counts as present. Tests should pin down several things. The icon is 24 dp with the requested margins and has a non-NO_ID id. Adding twice leaves one child. Removing an absent icon is a no-op. The old SharedComposablesKt entry points give the same results as the new classes.